Shared-preference helpers are spread across several differently named classes and packages: prefs.SharedPreferencesUtils, data.SharedPreferencesUtil, prefs.PreferencesUtils, data.SharedPrefUtil, storage.PreferenceUtils and others. Every caller, including Option's persistence, should go through one consolidated helper so preference access is consistent and easier to maintain.

Option persists its value lazily. On the first getter call it loads, but only when it is not yet loaded, is persistent, and has a non-empty category. On set it saves when persistent. Both paths call SharedPreferencesUtils.getSharedPreferences(category) by its fully qualified name in the util.prefs package. That package is being folded into the single util.storage helper, so these two fully qualified references have to point at the storage class. Otherwise the file stops compiling once the old class goes away.

I keep the inline fully qualified form rather than adding an import. That keeps the edit minimal, and probably the name was written out to avoid a clash with another import. The load and save semantics stay the same, including the category-empty guard and the linked-value forwarding. I still need to check that the storage class exposes getSharedPreferences(String) with the same return type. A test should confirm that a persistent Option round-trips its value through its category's preferences.